AcknowledgementActivity no longer lines up with the current API of its view model and of WalletSessionState. It reads each LiveData as a plain property and calls WalletSessionState.reset() when the user answers the prompt dialog. The sibling screens are being moved onto the same updated API. This screen needs the same treatment so the module builds and the session is still cleared from the prompt. Nothing the user sees should change: the same labels, buttons, visibility rules, routing and dialog behaviour, including how each null value is handled.

Right now observeLiveData reads a series of LiveData properties off the view model: titleLiveData, messageLiveData, currencyCodeLiveData, amountLiveData, detailLiveData, footerLiveData, primaryButtonText, secondaryButtonText, bindCardFailedLiveData, routingLiveData and promptLiveData. Each has its own observer with its own null rule. A null title, message or currency leaves the label alone. A null amount hides layoutAmt. A null footer never hides the footer label. A null button text hides that button. False and null both hide lblBindCardFailed. A routing value with no activityCode does nothing. A null prompt counts as false. Inside the prompt's dialog callback, WalletSessionState.reset() runs before the branch on the answer.

The trouble is the call style, not the behaviour. The view model probably now exposes these streams through accessor functions, and WalletSessionState's clearing entry point is probably now clearAllModels, so the old reads no longer match. Two of the other screens in the same sweep point that way. RewardsAcknowledgementActivity moves to getTitleText(), getSubtitle(), getRouting() and similar accessors. CreditLimitActivity's cancel path swaps WalletSessionState.clear() for clearAllModels(). The shared call sites need to match whatever the shared classes now offer.

I could put the old property names back on the view model as thin aliases so this activity stays untouched. That would leave two ways to reach every stream and make the view models drift further from each other. I'd rather update the call sites. For this screen that means calling a getter in place of each property read: getTitleLiveData(), getMessageLiveData() and so on, down to getPromptLiveData(). It also means calling WalletSessionState.clearAllModels() in the dialog callback. I'll confirm each getter exists with the same element type, so the lambdas keep inferring the same nullable parameter.

The main care is to leave every observer body alone. The null rules above are deliberate and documented in the comments, and they differ from field to field. It is easy to "tidy" one of them while swapping the accessor, so I'll change only the expression before observe. Two rules need particular care: the footer keeps whatever visibility it had on null, and the bind-card label collapses both false and null. The routing observer must still pass the destination's intent to routeToScreen, and only when activityCode is present. In the prompt callback, the -1 value still takes the branch to the account menu module, and any other value still goes home and hands control back to the third party.

The session-clearing swap is the one spot where behaviour could actually change. I still need to check that clearAllModels covers everything reset() used to clear for this flow. If it clears more or less, the account-menu and hand-back paths could see stale or missing session data. The clearing call also has to stay ahead of the routing branch, as it is now.

For tests, the module compiling is the first gate, because a missed accessor fails the build. Beyond that, I want a test to fix the visible rules. A null amount must hide layoutAmt. A null footer must not hide lblFooterDesc. False and null must both hide lblBindCardFailed. A null prompt must show no dialog. Answering the dialog must clear the wallet session state before routing for both the -1 and non -1 answers.